On the payments screen, choosing "use as default" for a bank card only moves the highlight in the list. The server is never told, so the choice is lost on the next load. Deleting a card after confirming only reloads the user, so the card is never removed and comes straight back. Both actions should reach the server. A deleted card should leave the list and the user should be told it was deleted. A failure should show the usual error message. The screen also has to keep working with the renamed views in its layout.

The fragment listens for the edit-card result. On the set-default decision it writes `card.number` into `adapter.defaultBankCardId` and calls `notifyDataSetChanged()`. Nothing else happens, so the change is only in the adapter. On the deleted decision it launches `viewModel.loadUser()` on `Dispatchers.IO` and nothing more. A reload can't drop a card the server still has, so that branch never deletes anything. The confirmation dialog probably also needs to post a `CardDecision.DELETED` result under the same request key and `"EXTRA_DECISION"` name. Otherwise the deleted branch never runs.

I'll give the view model two suspend functions, `setDefaultCard` and `deleteCard`. Each takes the card id, calls its use case and catches failures. A failure sends `ShowUnknownErrorMessage`, and a successful delete sends `ShowCardDeletedMessage` over the existing event channel. The fragment already collects those messages into toasts, so the fragment stays thin. The alternative is calling the use cases from the fragment, which would copy the error handling and break the pattern where the view model owns server calls and messages. I'll keep the launch style the fragment already uses, `viewModel.viewModelScope.launch(Dispatchers.IO)`. That way the work isn't tied to the view and still finishes if the dialog closes and the fragment's view goes away.

Order matters for deletion. `deleteCard(card.number)` has to run before `loadUser()` inside the same coroutine. Then the reload sees the server state after the delete, not a race. Because `deleteCard` catches its own exception, a failed delete still leads to a reload. The list then shows the server's truth (the card still there), along with the error toast. `loadUser` posts Loading first and falls back to Empty on failure, and that path is unchanged. For set-default, the local highlight is applied at once and the server call follows. What the list should show if that call fails is worth checking while I'm here. I'm using `card.number` as the id for both calls, the same value the adapter already treats as the default card id. Whether the use cases expect exactly that value still needs a look.

The rest of the fragment has to follow the renamed layout and helpers. The binding now exposes `list`, `progress` and an included `loadError` with `errorRetry` and `root`, in place of `recyclerView`, `vLoader` and the `bottomSheet` include with `vBase` and `rootBottomSheet`. Each of the three UiState branches toggles the same three views as before. The click helper and the scope helper now live under `setOnThrottledClickListener` and `viewScope`. Aliasing those imports to the old names keeps the call sites readable and the change small. The retry click still takes the view-lifecycle scope. The sibling dialogs get the same rename treatment, so they all bind to named views, and the edit-card dialog shares the same click helper.

In the view model, the rx await import moves to `kotlinx.coroutines.rx3`, and `asyncExecute` becomes an alias of `executeSingle`. The use-case method names `b` and `a` are unclear, but they are what the injected use cases offer for setting the default card and deleting.

A Robolectric test driving the real fragment should pin this down. After a card is added, the user chooses "use as default", and then the server should report that card as the default, not just the adapter. After the user deletes and confirms, the list should lose the card once the reload finishes, and the card-deleted toast should appear. It's also worth checking that the retry button on the load-error view reloads the list.